The bank-card binding screen matches returned picker results against bare request numbers, and the same numbers recur elsewhere in the app with other meanings. Results from the address and bank pickers should be matched through shared, named codes so that launch and handling cannot drift apart.

Right now `onActivityResult` in `EarningBindCardFragment` checks for the literals 10013 and 10014. On `RESULT_OK` it reads "province" and "city" and calls `refreshAddr()`, or it reads "bank" and calls `refreshBank()`. Anything else, including a cancel, is ignored. The number only works if whatever launches the picker, probably a start method in `UiNavigation`, passes exactly the same literal. Nothing ties the two together. 10013 also appears in `LoginHomeFragment`, where it reads as the register flow. Seeing one bare number stand for two things makes the code hard to trust.

I'll use request-code constants held in `UiNavigation`, next to the navigation helpers, instead of fragment-local fields. That way the launcher and the receiver share a single definition. The sibling fragments are being converted to the same constants.

I still need to check that the code starting the address and bank pickers uses the new constants. If a constant's value differs from the old literal while the launcher still hard-codes it, results would silently stop matching.

Tests should pin down three things:
- An OK address result updates province and city.
- An OK bank result updates the bank.
- A cancelled picker leaves the earlier choice unchanged.